Wherever an application-wide context is needed, the UI code reaches it through a holder called `k` with a field `a`. Call sites such as `k.a.get()` say nothing about what they return, so anyone reading the colour-setting code in the question screen, the adapters and the splash screen has to look the name up. Each of these should use a readable name that says it returns the application context. Behaviour must stay the same, including the fallback to colour 0 when no context is available.

Today `QuestionActivity` sets the text colour of `binding.tv` and `binding.tv1` through `k.a.get()?.let { ContextCompat.getColor(it, ...) } ?: 0`. It does this in both branches of the `selection` switch, for the "useful" and "useless" states. `k` is imported from the `ads` package. Its name and its field `a` say nothing, even though the comments elsewhere make clear it holds the application context. The same form appears in `MyFragmentViewAdapter`, `DownloadComicListViewAdapter`, `HomeRecommendList3ViewHolder` and `SplashRotationV2Activity`. `MessageDetailsActivity` even uses a fully qualified path and an explicit null check instead of `?.let`, which is probably a different holder class but serves the same purpose. That spread is why the rename has to be done as a group.

I'm renaming the holder to `ContextHolder` with the field `appContext`, rather than adding a wrapper function or passing the activity's own context in. A wrapper would leave the unclear name in place beneath it. Switching to the activity context would change which context resolves the colours, and that could change behaviour. The rename keeps every call site the same: the `?.let` or null check and the fallback to 0 stay. Colour 0 is fully transparent, so a missing context still gives invisible text, just as it does now. The resource ids such as 2131034233 and 2131034125 stay as they are.

Other files change in the same pass. Comments that mention `k.a.get()` need their wording updated, and other unclear `ads` names are getting names too, such as `AdNavigator` and `SplashAdListener`. Any remaining references to the old name, including in files I'm not touching, still need a search so the build doesn't break. A test should check that both selection states still apply the same colours, backgrounds and icons, and that the colour is 0 when the holder's reference is empty.